The reactive operators in this package (RunCompletable, SafeCompletable, SchedulerCompletable, SubscribeOnCompletable, CallableMaybe) and their tests are written against types and methods with unclear short names such as r5.c_2, r5.n_2, t5.b_2, a(), b(), c() and e(). That makes the code hard to read and review, and callers cannot use ordinary RxJava 2 observers, sources or schedulers with them. A plain `Schedulers.from(executor)` has to be wrapped first. The operators should be expressed in RxJava 2's public types and callback names, and keep exactly the same behaviour: the same signals, on the same threads, with the same errors.

Right now the test builds its scheduler by wrapping `Schedulers.from(executor)` in `new r5.n_2(...)`. Its recording observer `Rec` implements `r5.c_2` and `r5.p_2<Object>` through four callbacks named `c`, `a`, `b` and `e`. Every operator is subscribed through `.a(...)`, except `CallableMaybe`, which uses `.j(...)`. Reading the operator sources alongside makes the meaning plain. `c` receives a `t5.b_2` that is disposed through `d()`, so it is onSubscribe. `a` takes a Throwable and is onError. `b` is completion. `e` carries the single value. The operators override `e(...)` or `k(...)` as their subscribe-actual hook. None of these names say anything, and a reader has to translate every line.

The need is to rewrite the package directly on `io.reactivex`. The Completable operators extend `Completable` and implement `subscribeActual(CompletableObserver)`. `CallableMaybe` extends `Single` with a `SingleObserver`. Sources are typed as `CompletableSource` and schedulers as `Scheduler`. Disposal uses `Disposable`, `DisposableHelper` and `SequentialDisposable`, and the fatal-error check in `CallableMaybe` becomes `Exceptions.throwIfFatal`. I could keep the old types and add an adapter layer, so standard observers and schedulers get converted at the edges. That would leave two vocabularies in place and every operator would still read in the unclear names, so I'd rather switch the types outright.

The test file has to move at the same time, because it implements the observer interfaces and calls the subscribe entry points. `Rec` becomes a `CompletableObserver` and a `SingleObserver<Object>` with `onSubscribe`, `onError`, `onComplete` and `onSuccess`. `disposeAtOnce` now calls `d.dispose()`. Every `.a(...)` and `.j(...)` becomes `.subscribe(...)`. The scheduler field becomes a bare `Scheduler` from `Schedulers.from(executor)`, and the local `completes` source is typed `CompletableSource`. The `SafeCompletable` lambdas now call `e.onComplete()` where they called `e.complete()`. The emitter type that `SafeCompletable` hands to its body probably changes along with it, and I still need to check that file.

A few edge cases need care. `CallableMaybe` is now a `Single`. A null callable or a null result still ends as a `NullPointerException` with the message "The value supplied is null" and never as a null success. A throwing callable still reports its own exception through onError. `SubscribeOnCompletable` still hands the parent to downstream before scheduling, so an early dispose works. It now also needs `isDisposed`, because `Disposable` requires it. Subscribing through `Completable.subscribe` instead of `.a(...)` passes through RxJava's own plugin hooks on the way in. The tests already install an undelivered-error handler through `RxJavaPlugins` and reset it, so that should fit.

The test assertions themselves stay the same, and that is what pins the behaviour.

`RunCompletable` must complete or fail on the calling thread, and must stay silent for an observer that disposes at once. The runnable must still run both times, so `ran` holds two entries. `SafeCompletable` must deliver one completion even when the body completes twice and then throws. When the observer is disposed it delivers nothing, and two errors must reach the undelivered list. `SchedulerCompletable` must signal "complete on worker" and "error boom on worker". `SubscribeOnCompletable` must run the source on the worker thread. For `CallableMaybe`, the four cases of value, null, throwing callable and failing upstream must give the same event strings as before.